The demographics screen's state and the patient-profile update payload use names that disagree with the rest of the account module and with the domain model. Examples are bioGenderList versus sexesAssignedAtBirth, raceList versus races, and demographicsLanguages versus spokenProficiencies. Failures also land in different places: sometimes a toast field, sometimes a generic error field. This makes the code hard to follow and error-prone to wire up. Fields should use one consistent vocabulary that matches the domain. Every service failure on the screen should surface through a single error field, as it does on My Account.

Right now DemographicsViewModel writes into a UI state whose field names drift from the domain. The bottom sheet flag is isPreferredLanguageBottomSheetVisible, the chosen language is preferredLanguage, and proficiencies go into spokenLanguageProficiencyList. The selection maps are ethnicityMap, pronounMap and raceMap. The profile update is built with genderIdentity, raceList, sexualOrientation and demographicsLanguages. Those names are singular where the data is plural, and some of them don't match the domain properties the mapper reads back: genderIdentities, races, sexualOrientations and spokenProficiencies. The getDemographics closure even fills a separate set of names, bioGenderList, genderList, orientationList and spokenLanguageList. The view model then updates them under different names again, so it is unclear which fields the screen actually observes.

Error reporting is split the same way. The view model's catch block in updatePatientProfile sets errorMessage. The getDemographics and getLanguages closures put status.error.message into showToast. A failure can end up in either field depending on which path failed. MyAccountViewModel has the same issue with errorMessage, and its closure uses fetchingData and error. I want one name, serviceErrorMessage, alongside isLoading everywhere, so the screens handle every service failure the same way.

I'm doing this as a straight rename rather than adding adapter properties or mapping layers. The old names carry no behaviour of their own, and keeping aliases would preserve exactly the confusion I'm removing. The renames line the state and the domain update object up with the domain vocabulary: showPreferredLanguageBottomSheet, selectedPreferredLanguage, spokenProficiencyList, ethnicitiesMap, pronounsMap and racesMap on the state, and genderIdentities, races, sexualOrientations and spokenProficiencies on PatientProfileUpdateDomain. The personal-information mapper and the My Account closure get the matching field names too.

Behaviour must stay identical. The proficiency still goes under the "english" key regardless of preferred language, and it still falls back to "none" when no proficiency is selected. Since proficiencyName is therefore non-null, I can drop the explicit Map<String?, String?> type argument and let the map infer. That probably has to agree with the key and value types of the spokenProficiencies parameter, which I still need to check; Map is invariant in its key, so a nullable-key parameter would reject a String-keyed map. The gender identity conversion keeps its toInt() call, so a non-numeric value still throws NumberFormatException as the comment warns. Languages are still refetched each time the sheet opens.

Since it's a rename, every reader of these fields has to move with it. That means the UI state class itself, the composables that read the sheet flag, maps and error, the closures that copy into the state, and PatientProfileUpdateDomain along with whatever serializes it. I'll also need to look at the social-history use cases and closures. Their result types are being loosened to nullable element and payload types in the same pass, and their collectors should still compile and handle null.

Tests should pin the observable names and the payloads. Opening and closing the sheet should toggle showPreferredLanguageBottomSheet. Selecting a language should set selectedPreferredLanguage. Toggling race, pronoun and ethnicity should update racesMap, pronounsMap and ethnicitiesMap. A thrown exception in updatePatientProfile, and an error status from either fetch closure, should all land in serviceErrorMessage with isLoading false. The captured PatientProfileUpdateDomain should carry genderIdentities, races, sexualOrientations and a spokenProficiencies map keyed "english" with "none" as the default.